The player view controllers, including the TuneIn one, dispatch player-service responses on bare numeric codes such as 20003, 20018 or 10008. Nobody can tell from reading a case what message it handles without looking the number up. That makes the buffering, error and preset-saved handling hard to review and easy to break with a mistyped number. I want every response case in these controllers to refer to the named message it means. Behaviour must stay exactly as it is today: same handlers, same progress and buffering logic, same toasts and wearable updates.

Today the TuneIn controller's OK-response switch keys on raw integers. 20003 hides progress only when isBuffering is false, then updates the view and sends "play" to the wearable. 20018 sets isBuffering before calling showProgress, and 20014 clears it and hides progress. 20001 handles a new track, 20048 is a timeout, 20036 checks the like button, and 20016, 20025, 20026 and 20004 handle start, stop and pause. The error switch uses 10008 and the group 20003, 20004, 20006, 20024 and 20035, plus 20027, 20001, 20025 and 20036. The log line just above already calls PlayerServiceMessages.getWhatName(msgWhat), so the project already has a name for each code. The switch statements simply don't use those names.

That is the whole problem. It is a readability and maintenance issue, not a functional one. Each number means something specific, but the meaning lives only in the PlayerServiceMessages lookup. The Spotify, Deezer and MtvMusic controllers repeat the same numbers, so a typo in one of them would fail silently. I plan to replace each literal with the matching named int from PlayerServiceMessages. That covers names such as PLAYER_PLAYBACK_STATUS_PLAY for 20003, PLAYER_BUFFERING_STARTED for 20018, PLAYER_BUFFERING_END for 20014 and PLAYER_MUTE for 10008. I'm choosing this over the alternatives. Mapping each code to its name at runtime and switching on the string would add lookups and lose compile-time checking. An enum would force changes to every message sender. Named int fields keep the handlers untouched.

The main constraint is Java's rule for case labels: they must be compile-time constants. So every field I reference has to be a static final int initialised with a constant expression, not computed or loaded. I need to check each one in PlayerServiceMessages before relying on it. If any field is missing or not constant, I have to add or fix it there. I also have to confirm the exact numeric value of each name, because swapping PAUSE (20004) with PAUSE_PLAYBACK_EVENT (20026), or STATUS_PLAY with START_PLAYBACK_EVENT, would quietly change behaviour. The compiler will reject two labels with the same value in one switch, which gives a small extra guard.

Behaviour needs to stay byte-for-byte identical, and that includes the subtle parts. PLAY must still leave the progress shown while buffering. The isBuffering flag must still be set before showProgress. The five grouped error cases must still fall through to the same block. The MEDIA_BUFFER_ERROR check under the error event must remain case-insensitive. I am not touching any logic inside the cases.

The same substitution applies to the Spotify, Deezer and MtvMusic controllers. Those files need a new import of PlayerServiceMessages. The TuneIn file already refers to the class, so it probably already has the import; I'll confirm it compiles. They use further codes such as 20008, 20009, 20015, 20028, 20032, 10019 and 10031, which map to repeat, shuffle, skip, end, last-music, current-play-time and add-to-library names. Some comments still mention codes like 20014 and 20004 by number. I'll leave those comments as they are, though they might later read better with names.

Tests should pin down that each constant equals the literal it replaces, asserting the value for every name used. They should also check that dispatching each message id to the TuneIn controller reaches the same branch as before. In particular, a PLAY response during buffering keeps the progress shown, BUFFERING_END hides it, and each of the five grouped error ids produces the toast and hides the progress.